The per-class log tag field is named AppTAG, which reads like an app-wide tag and does not follow the usual Java/Android constant style. In PhotoViewActivity it is even built from FeedPhotoView, so its log lines show up under the wrong class. Give the field a conventional name and make every class log under its own name.

In this Setting fragment, the private final String AppTAG holds Setting.class.getSimpleName(). Both Volley listeners use it: the success path logs the response with Log.d, and the error path logs the message with Log.e before showing a Toast. Renaming it to LOG_TAG changes no behaviour here. The tag string is still the class's simple name. The point is consistency, because the same field name appears in MainActivity, Home2, SplashScreen, FeedPhotoView and PhotoViewActivity.

I rename it rather than reuse the existing TAG field. Several classes already have TAG = "WMApp", which is passed to VolleySingleton as the request-queue tag, so sharing that name would mix the two purposes. StandardRequestQueue is the exception: it has no such field, so its public static constant becomes TAG. Any outside code that refers to StandardRequestQueue.AppTAG probably needs to be updated and should be searched for.

PhotoViewActivity also needs its tag fixed to use its own class, and its FeedPhotoView import, probably left unused after that, can go. The build is the real check: any reference to AppTAG that was missed will fail to compile. After that, logcat should show each class's own name as the tag.